The split-payment-by-table screen has several problems. On devices with a non-English locale, the per-person share can show a comma as the decimal separator (for example "33,33"), and that string is then used as the amount. When the network call that handles the split fails, nothing tells the user. If receipt printing is started twice at once, the printer sequences can overlap. If the fragment is detached before the printer reports back, the printer is never disconnected. The amount should always use a dot, errors should be shown to the user, and the printer should always be released.

Today the local share is computed as splitBillAmount / tableCapacity and formatted with a DecimalFormat built only from the "0.00" pattern. That means the default locale's symbols apply, so a German or French device produces a comma. toPay is a machine-facing amount, so it has to be locale-independent. I'll pass DecimalFormatSymbols for Locale.US and keep the HALF_UP rounding and the "0.00" pattern. Forcing Locale.US is simpler than parsing the output back later, and it keeps the 100.00 / 3 → "33.33" example true everywhere. A test should run with a comma locale as default and assert "33.33".

The onError of that subscription is empty, so failures pass silently. I'll show a toast through appUtils.showToast with appUtils.showMessage(context, e.getMessage() + ""). The concatenation guards against a null message. context is probably still valid there, but that needs a look if the fragment can be detached mid-request.

runPrintReceiptSequence calls initializeObject and then drives a single shared printer object. Two concurrent callers could interleave, so I'll make the method synchronized on the fragment. This is cheaper than adding a dedicated lock. Callers should not be on the UI thread, because connect and print can block; that probably needs checking.

onPtrReceive currently starts the disconnect thread inside the runnable that is posted to the UI thread. That runnable exists only when the fragment is attached and has an activity. When the fragment is detached, the printer connection leaks. I'll leave dispPrinterWarnings in the UI runnable and move the disconnect thread outside the guard, so it always runs. The Javadoc needs updating to say warnings are skipped but the disconnect still happens. A test should deliver onPtrReceive with no activity and verify that disconnectPrinter is called.